The contacts upload on the friend-finding screen sends a wrong email for each contact: the value comes from the phone-number query instead of from the contact's actual email entry, so matching friends by email does not work. Leaving the screen can also crash the upload if it is still running, and the phone cursor is never closed. Each uploaded contact should carry its real email, or none if it has none. Reading contacts should not leak cursors, and closing the screen should not break the upload or keep the activity referenced.

Right now the contact reader walks the phone cursor and fills the static contactList as it goes. It takes the email from column 4 of that same cursor, which belongs to the phone-number query and probably is not an email at all, since email addresses live in a separate data kind. Every kept contact gets that value as its email. The cursor is never closed. onDestroy sets contactList to null, and if the read runs off the main thread, a concurrent destroy makes the next contactList.size() or add throw. onDestroy also leaves the static instance pointing at the dead activity.

I look up the email per contact with a small query on the Email content URI, filtered by CONTACT_ID with socialId as the argument, and take the first row or null. I could widen the phone query with a join, but the phone query returns one row per number, so that would multiply rows further. The loop already skips rows whose name repeats the previous one, so one lookup per kept contact is simpler. The helper closes its own cursor, and I close phones after the loop. I build into a local list and assign it to contactList up front, so a destroy that nulls the static field cannot break the loop. In onDestroy I clear instance only when it still equals this, so a newer instance is not wiped.

Tests should pin down a contact with no email (null, no crash), one with several (first returned), a contact with no rows at all, and a destroy during the read.